The SDK version checks compare against raw API numbers and copied flag values instead of the platform's named constants. This makes it hard to see which Android release each branch targets. Use the named platform values everywhere, with no change in behavior.

Both overloads of setStatusSensorsText, the int one and the String one, check Build.VERSION.SDK_INT >= 24 before calling Html.fromHtml with Html.FROM_HTML_MODE_COMPACT. Otherwise they fall into the else branch, which stays as it is. The 24 is API level N, the release that added the two-argument fromHtml. Writing Build.VERSION_CODES.N says why the gate exists and matches how API checks are usually written. The named value is a compile-time constant equal to 24, so the bound and the >= comparison keep the same meaning. No device takes a different path.

I could merge the two overloads into one shared helper, since their HTML building is nearly the same. That goes beyond a readability cleanup, so I leave it. The same cleanup applies to the receiver registrations elsewhere, which swap hand-copied flag values for Context.RECEIVER_NOT_EXPORTED. There is no new logic to test. It is enough to confirm the build and lint still pass and that the orange count text renders as before on devices below and at N.